The interstitial ad listener in the creative main activity names every callback parameter `arg0`, which says nothing about what it holds. The callbacks should name the parameter for what it is, the ad, so the listener is easier to read and maintain. Behaviour stays the same.

The anonymous `k` listener passed to `interstitialAd.a(...)` overrides five callbacks, `a` through `e`, and each takes a `com.facebook.ads.a` argument called `arg0`. Only `b` has a body: it picks the fragment and toolbar title from `menuIndex` and then repeats the `interstitialAd.a()` call. None of the five reads the parameter. Its name is therefore purely about readability, and `ad` says what it is. The single-letter method names and the `k` type are unclear too, but they come from the ads library's API and have to match what it declares, so I leave them alone.

Parameter names are local to each override. Renaming them changes no signature and has no effect on callers, so nothing else in this file depends on it. The other files changing alongside probably get the same cleanup, which I still need to confirm. No behaviour changes, so there is nothing new for a test to cover. A compile check, plus confirming that the `menuIndex` screens still open after the ad, is enough.